The test sources cast `findViewById` results explicitly, for example `(RecyclerView)` in the offline cloud-storage check. `findViewById` is generic, so these casts are redundant, clutter the tests and trigger redundant-cast warnings. The tests should read cleanly with the same behaviour and no warnings.

In the offline part of the storage test I launch `CloudStorageActivity` through `Host.launch` and cast the result of `findViewById(R.id.recyclerview)` to `RecyclerView`. `findViewById` infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the homework, web-pages and profile tests. The profile test also casts `getParcelableExtra` to `Uri`, which can probably be inferred from the `writeRedPhoto` parameter in the same way. I should check the remaining test files for more instances.

The fix is to delete the casts and leave each statement's shape unchanged. That is better than suppressing the warnings. Where the target is a typed local or a typed return value, inference covers it. A call chained right after the lookup would need its own check, but none of the occurrences I'm touching is chained. No new test is needed, because the existing assertions must compile and pass exactly as before. That includes the offline adapter count of 1.